The test classes' Javadoc comments open with short tags such as "A7:", "Q1:" or "A2" that point to a list readers do not have. They should be removed so that each comment reads as a plain description of what the test covers.

In MainBottomPlayerViewTest, the class comment opens with "A7:" before saying it covers the Quran mini player bar on the main screen. The comment on barHiddenUntilQuranAudioPlays starts the same way. The other test classes follow the same pattern: QuranFragmentV2Test, SearchAyaListActivityTest, PrayerAlarmSchedulerTest and TodayFragmentTest all use tags like Q1, Q6, Q8, A2, A4 and A5. Someone reading the tests cannot look these codes up, so they only add noise. I could instead define the codes somewhere, but the descriptive sentences already say what each test checks, so simply dropping the prefixes is the cleaner choice.

I drop each "Xn:" prefix and capitalise the first word that follows. Where a comment lists several tags, as in TodayFragmentTest's class comment, I remove each tag and keep the list readable. Wording and behaviour stay the same otherwise. No test logic changes, so the only check needed is that the suites still compile and run.